When a voice-assistant app returns reply JSON whose field name contains an ampersand (for example "Q&A"), the reply published at /applink/response.ujbc should keep that field under a key made from its full name, responsedata.Q&A. A field name with a character like that must not be lost, cut short or mangled, because the device reading the response looks values up by their exact key.

The test class already drives the vassist flow end to end. It connects a MicroServerClient, hits /applink/launch/vassist with an action, builds an AppLinkVAssistActivity from the started intent, and feeds back a result carrying extra_json_data. Then it fetches /applink/response.ujbc and checks the reply. This case needs no new product behaviour that I know of. What matters is pinning down that an ampersand in a JSON key survives into the UJBC key. It is plausible that somewhere the reply keys get joined, escaped or treated like query parameters, and an ampersand is the character that would split or encode them. I still need to check how the response.ujbc body is built from the reply fields.

I'll add one test that follows the same pattern as the neighbouring ones. It returns {"Q&A":"yes"} with RESULT_OK and asserts that the UTF-8 body contains "responsedata.Q&A". I assert only on the key name and not on the full body format. That keeps the test focused and less brittle if the serializer's layout changes. If it fails, the fix belongs in the reply-to-UJBC conversion, not in the test.